In the bill payment success screen, the RxJava references use short, unclear names: the subscriber type, the subscription type, the composite holder and the completion callback. This makes the flash-message subscription hard to read and maintain. They should use the standard RxJava names, matching the deals order screens, with no change in behaviour.

Right now this activity imports i.j_2 and i.k_2. It keeps its subscriptions in an i.l.b_2 field, and in subscribeToOrderUpdates it builds a j_2<FlashApiMessage> whose completion callback is A_(). Nobody reading this can tell that these are Subscriber, Subscription, CompositeSubscription and onCompleted. The deals order update and payment success activities are getting the same treatment, so this screen should follow the same convention. I am renaming the references to rx.Subscriber and rx.Subscription, and the field to rx.subscriptions.CompositeSubscription. I am writing the field type fully qualified, as FeedFragment does, so the import block stays small.

The event handlers that follow onCompleted still use the short names a(...) in the sibling files. I am leaving those handler bodies alone for now, since renaming them needs a separate check that the overrides still resolve. The main risk is an override that no longer matches its method, so the build has to compile. A test should confirm that the first FLASH_API_MESSAGE still moves the user to the order update screen and that clearing subscriptions still unsubscribes.